The journey tests, ShareTest among them, press views through a mix of static Screens helpers: one taps a view, another taps a view found by its text, and assertShows checks what is on screen. Each test imports its own set of these, so the same action is written several ways across the suite. I want every test to press a view, and to find a visible view by its text, in one shared way that behaves like a user's press. A press on the wrong view, or on text that is not on screen, should then fail the same way in every test. Behaviour under test must not change.

ShareTest presses views in two ways today. It calls the static Screens.tap on a view it has already located: the storey arrow of "夏日专题", the share button, a goods row's iv_share, the discount dialog's iv_wechat, and tv_employee_goods. It calls Screens.tapText with a root and a label for "微信好友", "朋友圈", "保存到相册", "我的" and a goods title. It also uses Screens.assertShows through a static import. Other journey tests, GroupBuyTest, ArticleDetailTest and GroupShareTest, import the same static helpers, so each file picks its own subset of imports and its own way of saying "press this".

I want a single vocabulary. pressView takes a view and presses it. shownText takes a root and a label and returns the view showing that text, so it can be pressed or checked. Putting the text lookup in its own call means tapText is no longer needed as a second entry point. Every press goes through one path, and a text that is missing or not visible should fail at the lookup before anything is pressed. I am assuming pressView and shownText live on the shared test base that ShareTest extends through AppTest. ShareTest already calls viewWithText, waitFor, loginBySms and next without any import, so that base is the natural home, and the tests only need to drop the static imports. assertShows stays in use in ShareTest after its static import goes, so the base has to provide it as well. That still needs a check while I write the base methods.

I considered keeping the static Screens helpers and only renaming them. But the other tests show Screens gaining dialogShowing, which GroupBuyTest uses instead of reading ShadowDialog.getLatestDialog and calling getDecorView itself. So Screens is becoming the place for screen lookups, while the press and visible-text helpers move to the base class next to waitFor and viewWithText. Tests that still need forgetStartedActivities, script or tapItem keep those static imports. Those helpers are unrelated to this change, and tapItem in particular works on adapter items rather than plain views.

There are a few edge cases in ShareTest. Several views are found with findViewById on a parent, such as the arrow next to "夏日专题" or iv_share inside the RecyclerView row. pressView must accept any view and give a clear failure when given null, not an opaque NullPointerException. The share panel and the save dialog are looked up from a DialogFragment's window decor view, so shownText has to search a dialog's own decor view and not only the activity root. The share button only takes one tap a second, so the existing idleFor before pressing must stay in place. If pressView also advances the looper, it must not change that timing.

Every other test that imports tap, tapText or assertShows from Screens needs the same rewrite. If the static versions are deleted, any file I miss will fail to compile, which is how I will find the rest. GroupBuyTest also stops using systemWebView with shadowOf to read the last loaded URL and waits on the WebView's getUrl instead. That is part of the same cleanup, but I leave it to that file.

The test assertions themselves do not change. The toasts "分享失败", "分享成功" and "保存成功", the captured ShareAction platform, the poster request bodies and query parameters, and the GoodShareActivity sheet contents should all pass exactly as before. If any of them now fails, the new press path does something the old one did not, and I need to find out what before going further.